The login tests depend on whatever subscription state the fake backend gives user 7 by default. The stored-session test should set up a still-valid subscription itself, and the refused-session test should rely on the default rather than forcing and restoring an expired date.

Right now storedSessionOpensTheMainScreen assumes user 7 already has an active subscription. refusedSessionIsClearedAndTheLoginScreenShown saves subscriptionUntil, sets it a day in the past, and puts the saved value back before the second signIn. That only works if the default is a future time. The fake backend's default for user 7 probably no longer grants a subscription, so the stored-session test would be refused and the save/restore dance becomes pointless. I'll check that default to be sure.

The fix is to have each test state its own precondition. The stored-session test sets subscriptionUntil to now plus 86400 seconds before signIn. The refused test drops the override and the restore. One thing to confirm is the tail of the refused test, which signs in again, logs out and relaunches. It no longer gets a valid subscription first, which is probably fine because the logout should lead to login anyway. I also need to check that the backend is reset between tests, so the value set in one test cannot carry into another.